The home screen fragment no longer compiles, which blocks the app build and every test in the module, including the check of Home's invalid-link sheet. It needs to build again without changing how the screen behaves, including how the tutorial's timing settings are read from remote config.

HomeFragment fails to compile for two reasons. First, the name PermissionCallbacks is imported twice: once as an alias for callbacks.CallbackAdapter, and once directly from permissions. Kotlin rejects the clash. I keep the CallbackAdapter alias and drop the permissions import. I still need to check each use of PermissionCallbacks in the fragment to confirm it expects the adapter form, because switching to the interface would also mean changing those call sites. I move the alias into the block with the other imports so the ordering stays tidy.

Second, JsonUtils.j returns a nullable value, so calling json.containsKey("delay") does not type-check. I could use a safe call or an early return, but asserting non-null with !! keeps the lookup inside the existing try. If the config string does not parse, a NullPointerException is thrown there. I still need to check that the catch below is broad enough to catch it, so that fade keeps its default of 300 instead of the fragment crashing. Once the file compiles, the Robolectric test for the invalid-link sheet can run. It checks that both buttons close the sheet and that only the Tutorial button runs its action.